When a vote on the voting screen fails, the user gets no feedback at all. The vote can fail because the server rejects the details, for example a malformed email, or because the reply isn't HTTP 200 or can't be parsed. Either way the failure is only logged and the screen sits silently. The user should see the server's message when it gives one, and a generic error otherwise. Also, if the user has already left the screen when the reply arrives, nothing should pop up.

The AsyncTask's postVoting returns the raw body on a 200 response. On any other status code it returns a "false : " + responseCode string, and on an exception it probably returns a similar string. onPostExecute always hands the result to handleResponse. That method parses it as JSON and opens the thanks dialog only when status.error is exactly "0". Any other error value just falls through after logging, and the plain-text failure strings throw JSONException, which is only logged. So every failure path ends with no visible feedback.

I'll give handleResponse an else branch on the error check. It shows a long Toast with status.msg via optString, falling back to ApiRequestTask.DEFAULT_API_ERROR so the wording matches the rest of the app's API errors. The JSONException catch shows that same default Toast. That one catch covers both non-200 replies and malformed bodies, so I don't need to special-case the "false :" prefix in postVoting. The comments near the non-200 return and near the error check have to say the user is told rather than left silent. In onPostExecute I'll skip handleResponse entirely when isFinishing(), so no dialog or Toast appears for a screen the user has left.

The test should cover three things. Submitting a malformed email should produce the server's message as the latest Toast. Pointing AppConfig.baseUrl at a missing path should produce "Something went wrong!". After finishing the activity, the next vote should still be counted, but once the serial executor drains and the main looper idles, no thanks dialog should appear.